In the Quran bookmark screen's horizontal pager, each page renders content for the selected tab instead of its own index. While swiping, or when adjacent pages are composed, the neighbouring pages show the wrong list. Each pager page should render the content for its own position.

Right now QuranPagerContent reads an IntState called selectedTab and switches on its intValue. A value of 0 gets the surah list, 1 gets the other content, and anything else leaves the Column empty. Because the same selectedTab is shared by every page the HorizontalPager composes, all visible or prefetched pages show the same tab's content. A neighbouring page sliding in during a swipe therefore shows the wrong list until selectedTab catches up. The fix is to take the page index itself as a plain Int and switch on it. The pager lambda already supplies that index as `it` in BookmarkScreen.

Once the parameter is a plain Int, the IntState import is no longer needed. The call in BookmarkScreen now passes page = it instead of selectedTab. I still need to check whether selectedTab is used anywhere else there. The tab row probably still drives the pager through pagerState. The fallback for pages other than 0 or 1 stays an empty column. A test should compose the pager, scroll partway from page 0 to page 1, and check that each page shows its own content.